When a user taps delete on a clean plan in the home list, the list keeps showing its delete-mode rows behind and after the confirmation dialog. The list should return to its normal appearance as soon as the deletion prompt appears, so the screen no longer looks stuck in delete mode.

Right now onPlanDelete shows primaryLayout, hides secondaryLayout, and then calls setDeleteMode(true) on homeActivity.cleanListAdapter before notifyDataSetChanged, refreshSelectedRooms and showDeletePlanDialog(planId). The doc comment even says the adapter "stays in delete mode". That contradicts the layout switch: the primary layout is the normal view, yet the rows are redrawn in delete mode. The fix is to pass false so the adapter leaves delete mode, and to keep the notifyDataSetChanged so the rows actually redraw in normal mode.

I leave the layout toggles and the dialog call as they are. I update the javadoc and the inline comment so they describe leaving delete mode. Whether cancelling the dialog should put delete mode back probably needs a look in showDeletePlanDialog. A test should check that after onPlanDelete the adapter reports delete mode off, the primary layout is visible, the secondary layout is gone, and the dialog is requested with the same planId.